The create-initial-contract screen's save callback does not compile against the current shared types. ApiResponse now takes a type parameter. The sync-confirmation dialog is a Context extension in the base extensions package. The request launcher expects a suspend block rather than an UpdateInvoiceCoroutine object. Saving an initial contract, along with its sync/no-sync invoice follow-up, needs to build and behave as before.

ListenerHolder observes the save result of CreateInitContractActivity and dismisses loadingPop first, so the popup closes on both success and failure. When a sync choice is offered, it shows a dialog whose no-sync and sync callbacks each launch an UpdateInvoiceCoroutine for the activity's viewModel, with false and true, and observe the result. It still refers to a raw ApiResponse. It imports showSyncDialog from MultipleDrawerHelper. It also hands the coroutine object straight to requestLiveData, aliased as launch. The activity now calls observe with ListenerHolder(this, action), where action is (ApiResponse<Any?>) -> Unit. ContractResultFinishAction and ContractPdfViewAction have moved to that typed signature too, so the holder has to implement Observer<ApiResponse<Any?>> and take the same action type.

For the launcher, I pass UpdateInvoiceCoroutine(...)::run instead of rewriting UpdateInvoiceCoroutine into a function. The class keeps its run method, and a bound reference is the smallest change that matches what the launcher probably expects; its exact parameter type still needs a look. The dialog call keeps its named noSyncCallback and syncCallback arguments, and those match the new extension's parameters. I still need to check that the remaining arguments line up. The branching and the dismiss order stay as they are. A test should confirm that loadingPop is dismissed on both outcomes, that a failed response never reaches action, and that each dialog button launches the update with the right sync flag.